The helper that ends a path in the shape definitions (adding the closing line, closing the path, storing it and starting a fresh one) has a generic name, addAndReturn. It reads like its list-append sibling and hides what the call actually does. It should be renamed so that call sites like the polygon building in ConnectionDetail state their intent clearly. Behaviour must not change.

In ConnectionDetail the path is built from LineTo commands. It ends with a nested call: Helpers.addAndReturnL appends the final LineTo to the right edge at topY, and that result, together with pp0.commands, _paths and pp0, goes to Helpers.addAndReturn, which hands back the next pp0. The comment above the first call spells out that this one call closes the path, stores it and starts the next one. The name addAndReturn says none of that. Next to addAndReturnL it looks like another small list utility, so a reader could easily miss that pp0 is replaced by a new path here. That is why the code sets extrusionOk and fill again right after each call.

I'll give the helper a name that says it finishes the path, and keep its argument order and return value exactly as they are. Then both call sites here, the stroked polygon and the darkened copy, stay the same apart from the name. The helper's definition, and probably other path definitions that call it, need the same rename. A search should catch every use. Existing rendering or path-count tests should pass without changes; they should confirm that _paths gets the same number of paths with the same commands.